After logging out, the app tries to reopen the main business screen from the application context rather than from an activity. That launch fails, so the user is not returned to the main screen. The main screen should open correctly whether it is launched from an activity or from the application context.

The static launcher in MainBusiActivity builds an Intent, puts the action-bar extras on it (back icon, header colour, title colour), and calls context.startActivity. That works when the Context is an Activity. The logout path, though, hands in the Application context. Android does not allow starting an activity from a non-activity context unless the intent asks for a new task, so the launch throws instead of showing the screen.

I could require every caller to pass an Activity, perhaps the one ActivityManager reports as current. But after logout that current activity can be null or already finishing, so it is not a reliable source. The simpler fix is to check inside the launcher: if the context is not an instance of Activity, add FLAG_ACTIVITY_NEW_TASK. Callers that pass an activity keep the same task behaviour as today. ShowCouponActivity's Jump has the same shape and probably needs the same check if anything ever calls it with a non-activity context; that still needs a look. A test should cover both cases: from the Application context the flag is set and nothing throws, and from an Activity the flag stays absent.